The write-translation screen chains its network requests through a method named `c` where the subscription call should be. These are the requests that add a write question, remove one, load the write list, load the shopping list, load the levels for a chosen location, and load locations. Several dialog fragments and the new-homework screen have the same problem. This blocks a build against the standard RxJava API, so these requests never get subscribed or run. Each request chain should subscribe its `ActivityObserver` in the usual RxJava way, so the screens load and submit data as intended.

In this activity, each API call is built the same way. It starts with a call on `sSharedApi`, such as `addWriteQuestion`, `removeWriteQuestion`, `getWriteList`, `getWriteShopping`, `getWriteLevels` or `getLocations(600)`. That is passed through `.compose(RxSchedulers.applySchedulers())`, and the chain then ends with `.c(new ActivityObserver<...>(this) {...})`. The name `c` is unclear. The anonymous observer overrides `handleError` and calls super, which shows it is meant to be the subscriber of the chain. A standard Observable has no public `c` method that takes an observer. So either these lines fail to compile, or they depend on some non-standard type that the rest of the project does not use. The terminal operation that attaches an `Observer` in RxJava is `subscribe`.

The fix is to replace `.c(` with `.subscribe(` at every one of the six call sites and leave the observer bodies unchanged. I considered two other routes. One is to add a `c` extension or helper that forwards to `subscribe`. The other is to wrap the chain in a custom type. Both would keep an opaque name alive in the codebase and hide a plain RxJava idiom, so I rename the call instead. The anonymous `ActivityObserver` subclasses, their generic types and the `this` constructor argument all stay as they are. Their `handleError` and result handlers should fire exactly as written once the chain is actually subscribed.

The same pattern appears elsewhere, and each of those places needs the same edit. That covers the Java dialog fragments, some of which pass `null` as the host and some `hostActivity`. It also covers the Kotlin dialog fragments, which use `object : ActivityObserver<...>` and in some cases override `addDisposable`, and `NewHomeworkActivity`, including its single-line chain in `loadWrongBookDetail`. Other files probably need the change too, so I will search the whole project for `.c(` on composed chains and leave none behind. One edge case is `ActivityObserver` itself. I should check that it implements RxJava's `Observer` for the same Observable type, because otherwise `subscribe` will not accept it. Its `addDisposable` hook suggests it does, but I still need to confirm it.

For testing, the main check is that the project compiles. Beyond that, a test should show that each request runs when subscribed. For example, stub `sSharedApi.getLocations(600)` to emit a `LocationBean` and assert that the observer's result handler receives it. Then stub an error and assert that `handleError` is called. The same checks apply to the add, remove and list calls.